On the retrieve-password screen, moving from the phone step to the new-password step only works when the send-code response carries the code back in a "verify" field, which the app compares with what the user typed. The app should not expect or hold that code. The server should judge the code when the reset is submitted. Users should still be stopped on an empty code or an invalid phone number, and should still see the server's message when sending the code fails.

Today the send-code callback in RetrievePasswordActivity checks for code 200. It then turns data.result into JSON with Gson, builds a JSONObject and keeps like.getString("verify") in the verify field. Any other code shows data.message in a toast. In the 下一步 handler, the phone-to-password switch runs only when myanzhengma equals verify. Otherwise the user gets "验证码错误！". So the whole gate depends on the server returning the code in the send response. If it stops doing that, getString throws, verify stays null, and nobody can get past the first step.

I'll remove that dependency entirely rather than make the parsing more tolerant. The callback keeps only the non-200 branch with its data.message toast. The verify field goes away. Once the empty-code check passes, the handler's last branch switches rp_phone to GONE, shows rp_password, and sets the button to "完成". A comment there notes that the server checks the code on submit. With this, Gson, JSONObject and JSONException are no longer used here, so I'll drop those imports.

There is a trade-off: a mistyped code is now caught only at the final submit, so the server's error has to reach the user there. I still need to check that the reset request sends the entered code along with the phone and the MD5'd password, and that its failure branch shows data.message. HttpHelper.post is gaining a form body in the same round of work, which is probably a good place to carry those values. A test should confirm three things: a send-code response without a "verify" field still lets the user advance, a non-200 send response still shows its message, and an empty code or invalid phone still blocks the step.